The shared state behind the speed probe has misleading names. It is called "download sources", its stop flag reads as "initialized", its sample list is a generic "queue" and its job is a "client". Anyone reading the probe loop, the sampler or the loading screen has to work out that "initialized" really means "stop probing". The names should say what each piece does, with behaviour unchanged.

Today speedProbeLoop copies DownloadSources.urls and tries random hosts while DownloadSources.initialized is false and hosts remain. Once a stream opens, it launches trafficSampler on DownloadSources.scope and reads into a throwaway buffer until the flag flips. It sets the flag itself at the end, so waiters are released even when every host fails. The flag is really a stop signal. The loading coroutine sets it, cancels DownloadSources.client, clears DownloadSources.queue and then clears it again. The sampler sets it after five samples, the activity sets it on stop, and the gauge sets it before copying the samples. So I am renaming the holder to SpeedProbeState, initialized to probeStopped, queue to speedSamples and client to probeJob. The related config value becomes speedProbeWaitSec.

A pure rename is better than adding comments to the old names or splitting the state into separate holders. It keeps every read and write in the same order, so the reset sequence and the volatile stop flag behave exactly as before. Every user has to change together: this loop, the sampler, the loading coroutine, the activity, the gauge and the Java holder. Other callers probably exist too and still need a search. A test should pin down that the loop ends once probeStopped is set, that the flag ends up true when all hosts fail, and that the sampler stops at five samples.